The Sentry setup in `configure` casts its `options` argument to `SentryAndroidOptions` and works through a second local name. The parameter already has that type, so the cast is redundant noise. Clean it up with no change to the configured values.

`configure(SentryAndroidOptions options)` currently casts `options` to `SentryAndroidOptions` and stores it in `o`, then calls every setter on `o`. Those setters cover DSN, environment, release, session tracking, a 0.2 traces sample rate, ANR with a 3000 ms timeout, screenshots and the view hierarchy. The parameter is already declared as `SentryAndroidOptions`, so the cast can never change the type. It only adds a second name for the same object, and readers may wonder whether the incoming type is wider than it looks.

I'll drop the local and the cast and call each setter directly on `options`, keeping every value and the ANR comment exactly as they are. Nothing else in the method refers to `o`, so there are no further edits. Behavior is identical. A test, if one exists, should confirm that after `configure` runs the options report the same DSN, environment, release, sample rate, ANR timeout and attachment flags as before.